The task-list screen for doing user tasks is hard to read. Several spots keep a temporary variable that is assigned once and then used right away, such as the request URL from the intent and the task list from the response. The two request builders use vague names like temp_content and temp_body for the encrypted payload and its wrapper. The divider decoration is built with a bare 1 for its orientation. The wanted outcome is a tidier class with clear names and a named orientation, and behaviour must stay exactly the same.

Right now onInitView reads the "reqUrl" extra into a local intentUrl and only then assigns it to this.reqUrl. The response handler does the same kind of thing: it pulls data.getTaskList() into data2 and then passes it to taskList.addAll. Neither local is used anywhere else, so each is a needless step between the source and where the value goes. I can assign the extra straight to the field and pass getTaskList() straight to addAll. Both results stay identical. The null-handling also stays the same, because a missing extra still gives a null reqUrl and addAll still gets whatever getTaskList returns.

The two request-building methods share the same steps. One fetches the task list and the other reports a task click. Each turns the request object into JSON with Gson, encrypts it with CryptUtils.create using the token, wraps the result in a BaseRequest, and turns that into JSON again. The names temp_content and temp_body say nothing about what the values are. I'll rename them to encrypted and wrapped so each step reads for what it does. I'm keeping gsonStr, realBody and bodyJsonStr as they are, so the renaming stays small. I did think about pulling the encrypt-and-wrap steps into one shared helper, since both methods repeat them. But that changes how the class is built, not just what things are called. I'd like to keep this a rename-only cleanup that is easy to check line against line.

Next is the divider. MyDividerItemDecoration is built with (this, 1). That 1 is probably the orientation value, following the shape of the framework DividerItemDecoration, where VERTICAL is 1 because it mirrors LinearLayout.VERTICAL. Using DividerItemDecoration.VERTICAL turns the magic number into a named constant. That means importing androidx.recyclerview.widget.DividerItemDecoration next to the RecyclerView imports that are already there. I should check that MyDividerItemDecoration really reads its second argument as an orientation with the same value meanings. If it has its own constants, referring to those would be better. The compiled value stays 1 either way, so behaviour doesn't change at runtime.

No other code needs to change. Every renamed identifier is a method-local variable, the field reqUrl keeps its name, and nothing outside the class can see these locals. The new import is the only addition at file level. The RecyclerView null check around addItemDecoration stays, and so does the adapter null check around the list refresh.

Since this is a refactor, the tests should pin down that nothing changes. Starting the activity with a "reqUrl" extra should still send the list request to that URL with the same encrypted body. Starting it without the extra should behave as before. A successful list response should still clear and refill taskList and notify the adapter. The click-report request should still go to the task's taskurl with the same headers and the same wrapped payload. A quick manual check that the vertical dividers still draw between rows would cover the decoration change.